The local file browser misbehaves while a directory is loading. If you tap an entry during the read, the click looks up a position in a list that has already been emptied but not yet refilled, so it can fail or act on the wrong thing. When the read fails, the progress dialog stays on screen forever and blocks the browser. A failure whose exception has no message can also break the error logging. Clicks during a load should act on the listing still shown, and the dialog should always close.

Right now getDir replaces the activity's path field with a new empty ArrayList before starting AsyncDirectoryReader. doInBackground then adds to that shared field from the background thread while the old entries stay visible. For the whole read, a click maps a visible row to an index in a list that is empty or half-filled. It also gets filled off the UI thread. On the failure branch, onPostExecute sends the exception through IntentHelper.sendException but only dismisses pd in the success branch, so the dialog is left open.

I'd rather not guard the click handler with a "loading" flag, because the old listing is still perfectly valid to click on. Instead the reader builds its own pathList and fills it in step with items. Both skip names starting with ".", so positions stay aligned. In onPostExecute, on success only, I assign path = pathList right before the adapter is updated. The path list and the adapter data then change together on the UI thread. On failure the old path is kept, which still matches the unchanged adapter. pd.dismiss() moves out of the else so it runs on both branches.

Log.e probably rejects a null message, and ex.getMessage() can be null. I wrap it in String.valueOf here and do the same in RemoteFileBrowserActivity's catch block. Tests should check three things: a click during a slow read resolves to the old listing, after the read ends path and the adapter agree with hidden files excluded, and a failing read dismisses the dialog and leaves path intact.